The methods on the `SettingsConfig` host interface have names that do not match what they return. For example, `getColor()` returns the screen height and `getId()` returns the width. This makes the clock renderer and every settings activity hard to read and easy to misuse. The methods should be named for what they provide. Behaviour must not change.

In `DateSettingActivity` today, the four interface methods map to fields with unrelated names. `getColor()` returns `screenHeight`, `getId()` returns `screenWidth`, `getName2()` returns `loadingText`, and `getLayout()` returns `textSize`. The renderer then computes gradient steps from `host.getColor()`, which reads as a colour but is a height. The interface's doc comment ("identity, display data") reflects the same confusion. I'll rename the methods to `getScreenWidth`, `getScreenHeight`, `getBatteryStatus` and `getBatteryLevel`, keeping each one's return value exactly as it is. I'll also reword the comments that refer to the old names.

I could add well-named methods alongside the old ones. That would leave two ways to read the same value and keep the misleading names alive, so a straight rename is cleaner. Because it is an interface, every implementer and every caller must change together, or the build breaks. That includes `DateSettingActivity`, the other setting activities, `MainBaseActivity`, `TestScreenActivity` and the renderer. Any remaining callers elsewhere still need a search. `getBatteryLevel()` here still returns `textSize`, per the existing comment about the fixed size 87. Whether that value is right for its new name probably deserves its own look. A test should check that each renamed getter returns the same field as before and that rendering is unchanged.